On the GRN direct detail list, whatever the user changes on a line does not stick. Scrolling or any redraw re-ticks every checkbox and puts the received quantity back to the balance. The department and business unit are also written onto the wrong line. Quantities with thousands separators make focus-out and the receive popup fail to parse. In the rejection popup, the reason and reject-to labels point at the wrong views. Lines should keep their user-set state through redraws, formatted quantities should be handled, and the popup labels should show correctly.

Right now `getView` runs a loop over every entry in `ERPApplication.grnpoData.Details` each time any row is drawn. For each line the loop sets `IsChecked` to "1", copies `BALANCE_QTY` into `GRD_QTY_RECEIVED` and sets `ValidQty` to true. Because this runs on every redraw, any line the user has unchecked or whose quantity they have edited is reset as soon as the list scrolls. On top of that, the department and business-unit setters inside the loop index with `position` and not `i`. So they write only to the row being drawn, repeatedly, and the other lines never get them from the loop. The checkbox is then forced with `setChecked(true)`, so even a correct model would be drawn wrongly.

The loop should act only on lines that have not been set up yet. The model already gives me a marker for that: `getIsChecked()` starts out unset, probably null, and the loop is what first sets it to "1". If a line's `IsChecked` is non-null, I skip it. That leaves user edits alone while new lines still get their defaults, including dept and bizunit, now indexed with `i`. I still need to check that freshly loaded `Details` entries really start with a null `IsChecked`. If the loader sets it to something else, such as an empty string, this check would never set them up. I'm keeping the loop where it is and not moving the setup to where the data is loaded. That would be cleaner, but it reaches into other code paths, and the guard is enough to stop the redraw from wiping state. The checkbox should then show the model, so it is set from `"1".equals(Details.getIsChecked())`. The existing ordering still holds: the listener is cleared first and attached after `setChecked`, so drawing the row does not write back to the model or to a recycled row's old item. The comments that mention `setChecked(true)` need rewording to match.

The second problem is parsing. `formatter` is used to display quantities and probably adds grouping commas. The focus-change handler on the received-quantity field reads the text straight into `Double.parseDouble`, so a value like one with a thousands comma throws. I'll strip commas from the text before parsing. In the receive popup, `val` is built by formatting `BALANCE_QTY` and then parsing the formatted string back, which fails in the same way and also rounds for no reason. Parsing the raw `BALANCE_QTY` directly avoids both problems. The popup's received and rejected text fields are parsed elsewhere. If they can hold formatted text too, they may need the same treatment, and I should look at that.

In the rejection popup, `tv_rejectionPopup_reason` and `tv_rejectionPopup_rejectTo` are both looked up with `R.id.tv_rejectionPopup_item`. Both labels therefore point at the item view, and anything set on them overwrites the item text. They should use `R.id.tv_rejectionPopup_reason` and `R.id.tv_rejectionPopup_rejectTo`. I need to confirm those ids exist in the popup layout.

There are edge cases. A line the user unchecks now keeps `IsChecked` at whatever the listener writes, which is probably "0", so it stays non-null and is not reset. The focus handler still falls back to the balance when the parsed value is at or below zero. Empty text would still throw on parse, which is unchanged here.

A test should load several lines, uncheck one and edit another's quantity, force a redraw by scrolling, and assert that both states survive. It should check that every line gets the current dept and SBU, not just the visible row. It should enter or display a quantity above a thousand and confirm that focus-out and the popup accept it. Finally, it should open the rejection popup and check that the reason and reject-to labels are separate views from the item label.